The connection-end tracking code sits on opaque task types named h_2 and j_2, with calls such as a, i, l and n. Nobody can tell from them what the chain does, or which executor each step runs on. I want this code, and the steps next to it, to use the readable Bolts Continuation and Task API, so the flow can be followed and maintained. Behaviour must not change.

Today ConnectionEndTaskFunction implements h_2, and its a(j_2 completer) logs the exception. For a VPN error that is not a canceled or revoked permission, it loads details and checks that the result is non-null. For any other error, including null, it uses j_2.l(Collections.emptyList()). It then chains CombineConnectionEndFunction onto the details task with i(..., owner.executor, null). The opaque names are the whole problem. It is hard to tell that l creates a finished task, that i chains a task-returning continuation, and that a is the callback. Other classes reference these types too, so the rename has to happen across the project: CombineConnectionEndFunction's fields and constructor, its n and a calls, and the credential and transport steps.

I map each name onto Bolts one for one. h_2 becomes Continuation and a becomes then. j_2 becomes Task, l becomes forResult, and i becomes continueWithTask. Here I keep the three-argument call with owner.executor and a null cancellation token, so the continuation still runs on the same executor. The arguments passed to CombineConnectionEndFunction keep their order, with completer as eventTask. The branch that picks details also stays unchanged. In this file, I leave the types raw rather than adding generics, to keep the change mechanical. A test should check three things. First, a canceled or revoked permission, a non-VPN error and a null error all produce empty details. Second, an ordinary VPN error produces the loaded details. Third, the combined event runs on owner.executor.